When an augment table is broken with no modular item in its tool slot, any augments sitting in the ring slots are lost. Only the tool slot is ever dropped. Augments placed without a tool should drop as items so players don't lose them.

Right now `drops()` in the block entity saves the augments into the slot-0 item's component. It then builds a single-slot `SimpleContainer` from that stack and drops it. When a modular item is there, that works: the augments ride inside the tool's component. When slot 0 holds no modular item, nothing carries the augments, and slots 1-8 simply vanish. The fix is to size the container at 1 when slot 0 is tagged `MODULAR_ITEMS`, and at 9 otherwise, then copy the inventory slots in. That way the tool path keeps dropping only the tool and never duplicates augments. I also tighten the slot-size check so the `MODULAR_ITEMS` augment-type branch only applies when the stack in slot 0 actually carries that tag. Augments placed without a tool then get no slot size from that branch.

For the test, I extend the existing case after the tool-only drop. It reopens the menu, places an unbreaking augment into ring slot 37 with an empty tool slot, and checks that it lands. It then destroys the block and asserts that an item entity holding that augment appears.